The audio player screen re-triggers autoplay when it should not. After a rotation or other recreation, it reads the "AutoPlayTrack" extra again and restarts a track. On reconnecting to the audio service, it also interrupts whatever is already playing, or resumes a paused track of the same playlist from the start. Autoplay should only start playback when nothing relevant is already playing. Separately, the asset-loading path can crash when no playlist is set.

In onCreate the activity always reads "AutoPlayTrack" from the launching intent. A recreated activity sees the same intent, so the request is repeated on every configuration change. I'll read it only when savedInstanceState is null. That way only a fresh launch asks for autoplay. The fromNotification flag is still read each time, because it doesn't start anything. When the service connection comes up, playTrack(autoPlayTrack) or playTrack(0) runs whenever autoPlayTrack >= 0 or autoPlayPending is set, regardless of service state. That cuts off audio that is already playing.

I'll compute samePlaylist through playlist.isSamePlaylist(audioService.getPlaylist()). Autoplay is allowed only if the service is stopped, or paused on a different playlist. A track paused in this same playlist is left alone for the user to resume. Either way, the pending flags and autoPlayTrack are cleared so they don't fire later. That connect handler calls playlist.isSamePlaylist directly, so playlist is probably non-null there; that needs checking.

In the asset info task, playlist.folder is dereferenced unguarded. I'll fall back to a null folder, which the existing check already treats as "no folder".

Tests should cover: rotation doesn't restart playback, connecting while playing doesn't interrupt, paused same playlist stays paused, and paused different playlist does autoplay.